The avatar upload builds its object name by dividing the current time by a bare 1000. The same literal also turns up in the heartbeat and splash code, and nothing marks it as a millisecond-to-second factor. We want one shared, named value for that conversion across the framework, so the unit is clear and consistent. The output must not change.

In GCAvatarController the upload key is built from game id, channel id, openid and role id, plus System.currentTimeMillis() divided by 1000, giving a name like "10/3/u1_r9_1234.jpg". The 1000 is a bare literal. The heartbeat controller repeats it when it turns elapsed milliseconds into seconds and when it scales the cycle time into a Timer period. The splash helper repeats it when it turns logo seconds into delays. I want every one of these to point at a single SECOND value in a shared TimeConstants utility in the utils package, and to import it in each file.

The result must match today's exactly, so the value has to be 1000. Its type needs a look: a long keeps the splash Long arithmetic and the Timer period valid, and it leaves the truncating division alone. That truncation is why two uploads by one role within the same second still get the same key. I am not fixing that here, and the comment above the line stays accurate. A test should pin the object name for a fixed clock value, for example 1234567 ms giving the "_1234.jpg" suffix.